After switching city in a chat room, the title no longer matches the room the user is in. The title reads whatever the area picker left in `SmApplication.district`, and the room that opens is the one for `SmApplication.city`. So the title can show one place, such as a district-level name, while the conversation belongs to another city. The chat room title should always name the city whose room is open, whatever the area picker stored. Private conversations should keep showing the other person's name, with no city switcher and no member head list.

Right now, when `targetIdIntent` equals "聊天室", `ConversationActivity` sets the title to `SmApplication.district` if it is non-empty and falls back to `SmApplication.city` otherwise. The comment beside it assumes the switched city is recorded in `district`. The room that actually opens is keyed by the city, though; the chat room join call takes `SmApplication.city`. Whenever `district` holds something, the title disagrees with the room. The current test hides this. It sets `district` to "株洲市" and joins a hand-picked "株洲" room, so it only checks that the title echoes `district`. It never checks that the title matches the room.

I could try to keep `district` and `city` in sync, or strip the "市" suffix. Both mean guessing at what the area picker stores for type 6, and that probably serves other screens too. The simpler fix is to take the title from the same value that picks the room: always `SmApplication.city`. Then `district` no longer affects the chat room title at all, and the stale comment can go. The private branch stays as it is: it uses `targetIdIntent` as the title and hides `text_city`.

The test should set `district` to a different city ("湘潭市"), join the room for `SmApplication.city`, and assert the title equals `SmApplication.city`. That proves a leftover `district` is ignored. I'll rename it to say what it now checks, and reset `district` afterwards so other tests aren't affected. While I'm here, I want to lock down the head list. With three members, `iv_image3` is visible and `iv_image4` is gone. In a private conversation, `ll_headlist` is gone, alongside the hidden `text_city`.